The conversation list screen is hard to read and maintain because it talks to the lifecycle, view-model, coroutine, LiveData and RecyclerView libraries through short, unclear names such as `a0.q.o`, `i.P`, `y0.n`, `stateData.k` and `recyclerView.m0`. Nobody can tell at a glance what these calls do, and they are fragile across library updates. Please make the screen call those libraries through their documented public APIs. Behaviour must stay exactly the same: view-model scoping, the home tab state, scroll-to-top on reselecting the chat tab, and the cancel-and-restart of the no-messages job.

Today `ChatFragment` gets its two view models through `a0.h.b.e.t(...)`, which takes the fragment, a Kotlin class, a store producer and an optional factory producer. `chatListViewModel` uses `ViewModelStoreProducer(1, ownerProducer)` with no factory. `homeViewModel` uses kind 0 on `this` plus `ViewModelFactoryProducer`. In `onViewCreated` it calls `stateData.k(HomeTab.Chat)`. When the navigation item is `R.id.nav_chat`, it calls `recyclerView.m0(0)`. The no-messages branch cancels any `conversationJob` through `y0.n(job, null, 1, null)` and starts a new one with `i.P(o.b(fragment), null, null, new NoMessageInfoCoroutine(...), 3, null)`. None of these names says what it does, and that is the whole problem.

I read the signatures against the library APIs they match. `e.t` has the shape of `FragmentViewModelLazyKt.createViewModelLazy`: fragment, KClass, store producer, nullable factory producer. `o.b(fragment)` returns a scope for a lifecycle owner, so it is `LifecycleOwnerKt.getLifecycleScope`. `i.P(scope, null, null, block, 3, null)` is the `BuildersKt.launch$default` form, where mask 3 leaves context and start at their defaults. `y0.n(job, null, 1, null)` is `Job.DefaultImpls.cancel$default` with the cause left default. `k` on the state LiveData is `setValue`. For `m0(0)` I take the scroll-to-top intent to be `smoothScrollToPosition(0)`. I should still confirm that against the RecyclerView version in use, because the choice between a jump and an animated scroll is visible to users.

I want to rename call sites to the real library entry points, not wrap the unclear names in helper methods. A wrapper would keep the opaque dependency in place. Calling `createViewModelLazy`, `launch$default` and `cancel$default` directly, in the same Java-from-Kotlin style the file already uses for `Intrinsics` and `Reflection`, keeps the argument lists identical, so every argument passes through unchanged. The imports swap with the calls: `LifecycleOwnerKt` and `BuildersKt` come in, and `a0.q.o`, `f.o.a.a.i` and `y.a.y0` go out.

A few edge cases matter. The null check on `conversationJob` has to stay in both branches, because the first call may have no job to cancel. The `else` branch cancels too, so a pending no-messages coroutine cannot outlive a list that now has content. The factory producer for `homeViewModel` must stay non-null and the one for `chatListViewModel` must stay null, or the scoping changes. The same applies to the kind values 1 and 0 on `ViewModelStoreProducer`. `setValue` must run on the main thread, and `onViewCreated` already runs there.

The same kind of cleanup is going on in other screens. `MarketSearchFragment` moves to `createViewModelLazy`, `kotlin.LazyKt.lazy` and `CollectionsKt.listOf`. `ApplyForLoanActivity` moves to `LinearSnapHelper`, `addOnScrollListener` and `enqueue`. I will keep the names consistent with those files. `MarketSearchFragment` still imports `f.o.a.a.i`, so other files probably need a later pass. I should also check whether anything else in the project still refers to the old names from this file.

Tests should pin down behaviour, not names. Opening the screen should leave `HomeViewModel.stateData` at `HomeTab.Chat`. Reselecting the chat item should bring the list to position 0, and another item should leave it alone. Toggling between the empty and non-empty states should cancel the previous job every time and start exactly one new job in the empty state. `homeViewModel` should be the same instance the activity holds, while `chatListViewModel` should belong to the fragment.